The last parameter of `PhotoChooseViewModel.onActivityResult` is named `circleCrop`, but the method never applies a circle crop. When the flag is true, the picked or captured photo loads with no transformation. When it is false, it loads with a center crop. The name misleads callers and readers, and it leaks into test comments. The flag's name should say what it actually controls. Behaviour should stay exactly as it is.

In `onActivityResult`, a successful `REQUEST_IMAGE_CAPTURE` loads either the gallery uri from `data` or the stored `cameraIntentUri`. In both cases the flag chooses between `RequestOptions.noTransformation()` and `RequestOptions.centerCropTransform()`. The result then goes through `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `writeLoadedImageToCacheListener` into `resultImageView`. So `true` means "keep the original image uncropped", and any circle cropping probably happens elsewhere, perhaps in the caller's `RequestBuilder`. I'm renaming the parameter to `isOriginalImageNeeded` rather than changing what it does. Flipping its meaning or moving the choice to callers would touch every call site for no gain.

The rename keeps the same position and type, so positional callers need no change. Kotlin callers that pass it by name as `circleCrop =` would stop compiling, so I need to check the call sites. The method isn't marked `open`, so no overrides need renaming. The comment in `EthnicTest` ties the face-check verdict to "the circle crop", which is now misleading, so I'm trimming it to just say the verdict is shown as it comes. A test could pin down that `true` loads the image untransformed and `false` center-crops it, for both the uri and the camera path.